Repositories in quadalia.myo2.arch.repository still get their dependency as the old quadalia.myo2.arch.api.network.NetworkBuilderFactory. The project is moving to the request builder factory in app.network.request, and the Dagger factory for ThirdPartySettingsRepository, like its siblings, must inject that type instead, or the dependency graph will not line up. Each get() should still construct a new repository from whatever the provider supplies, and the class docs should name the new dependency.

ThirdPartySettingsRepository_Factory holds a Provider of NetworkBuilderFactory. It passes that provider through create() and provideInstance(), and newThirdPartySettingsRepository() takes a bare NetworkBuilderFactory. provideInstance calls factoryProvider.get() only when building, and every build makes a fresh ThirdPartySettingsRepository. The dependency type is moving to app.network.request.RequestBuilderFactory. The sibling factories for UsageMonitorRepository, TariffDetailsRepository, SimCardsRepository, ReserveCancellationRepository and PossibleTariffsRepository are being switched the same way. This factory has to follow, or it will no longer match the repository's constructor.

The fix is a straight type swap: the import, the field, the constructor, create, provideInstance and newThirdPartySettingsRepository, plus the class Javadoc. I'm not adding an adapter that wraps the new factory in the old interface. Every sibling changes the type outright, and two parallel types would only blur which one Dagger binds. I'll leave the parameter name networkBuilderFactory as it is, the same as the siblings do. It is slightly stale now but harmless. The behaviour stays the same: no caching, and the provider is resolved lazily per instance.

Outside this file, ThirdPartySettingsRepository's constructor probably needs to accept RequestBuilderFactory. Whatever module binds RequestBuilderFactory also still needs a look, so that the graph resolves. The remaining repository factories should be checked for any missed NetworkBuilderFactory references. A test should verify two things. First, that get() calls the provider once per call and returns distinct instances. Second, that newThirdPartySettingsRepository wraps the given RequestBuilderFactory without touching a provider.